The binding class for the featured ("jingxuan") screen exposes its views under generic names: emptyView, headerView, loadAnimation, loadingLayout, recyclerView and refreshLayout. Its constructor parameters, however, use the layout's real view ids. The field names should match those ids, so that the binding agrees with the layout and with how other bindings name their views. The activity that uses the binding must keep working.

At present, BaseJingxuanBinding takes constructor parameters named after the layout ids: imgLoading, llLoading, mJingxuanDefaultBg, mJingxuanTopBar, rlMJingxuan and rvMJingxuan. It stores them in fields with other names, for example imgLoading goes into loadAnimation and rvMJingxuan into recyclerView. Only tvHeader keeps the same name in both places. A binding normally names its fields after the ids, so this mismatch is confusing. It probably also clashes with any tooling or code that assumes the id-based names. The fix is to rename the six fields to the id names and assign each parameter to the field of the same name. The view types and the constructor signature stay the same, and so does tvHeader.

The other choice would be to keep the generic names and rename the ids in the layout. That is more invasive, and it goes against the usual id-to-field convention, so I rename the fields. Every call site must move to the new names. In MeiZhouJingXuanActivity, that means the top-bar title and back button, the RecyclerView layout manager and adapter, the refresh listener and finishRefresh, the loading animation, the loading layout visibility, and the empty-state image. I still need to search the whole project for other users of the old field names. A build that compiles proves the rename is complete. A quick manual check should also confirm that the loading spinner hides and the empty image appears when the list comes back empty.